The pending camera permission request is held in a type with unclear field names (`YTe8ukd0J`, `AKdWc80`). Anyone reading the code cannot tell which field is the ChromeClient and which is the PermissionRequest, and every reader has to cast. It should be stored as a plain, typed pair of ChromeClient and PermissionRequest, so its contents are self-describing.

Right now `WebViewActivity.pendingPermissionRequest` has type `rdSkr1Oux.utLJ79A`. The permission handler reads it back and then casts `YTe8ukd0J` to `WebViewActivity.ChromeClient` and `AKdWc80` to `PermissionRequest` before calling `onPermissionRequest`. The type says nothing about what it holds, so the casts are unchecked and any mismatch would only appear at runtime. Kotlin's `Pair` is already on the classpath, since the handler uses `kotlin.jvm.internal.Intrinsics`. Typing the field as `Pair<ChromeClient, PermissionRequest>` lets the handler call `getFirst().onPermissionRequest(getSecond())` with no casts. I'm not writing a new holder class because `Pair` already carries the generic types.

The write site in `ChromeClient` must build `new Pair<>(this, request)`. The existing test reads `.AKdWc80`, so it needs to switch to `getSecond()`. The null branch that throws `UninitializedPropertyAccessException` stays as it is. Other readers of the field may exist and still need a look. The test should still pin down that the stored second element is the very same request object. Behaviour after the grant should be unchanged.